A number list written by hand with a space after the comma, such as "100-199, 205", has a single number that does not match. Typing "205" finds nothing because the stored extension keeps the leading space. Such lists should match the same as lists written without spaces.

In parseSingleInternalNumberBlock the range check runs against StringUtils.trimToEmpty(text). The fallback for parts without a range, though, builds a NumberBlock from the raw text. For " 205" the extension keeps its leading space. The comment says equals sees that text as is while toString trims it, so the value looks clean when printed. Matching and getNumbers probably work on the stored string and do not trim, which would explain why "205" fails.

I will trim once, when the single extension is built. Trimming inside matchNumber, equals and getNumbers would spread the fix across several places and leave the odd stored value in place. The isNotBlank guard already keeps out blank parts, so trim() gives an empty string there only for parts made solely of control characters that isNotBlank does not count as whitespace. The stale comment needs rewording. The test should parse "100-199, 205" and take the second block. It should then check that matchNumber("205") is true and that getNumbers() equals a list holding just "205".